On the 出入库报表 table opened from the data board, the year filter does not show which year the table is listing. The rows are for the current year, but nothing on the filter says so, and a user cannot tell which year they are looking at until they open the picker. The filter should show the year being listed as soon as the report opens, and tapping it should still open the year list. The tests should check that the year and 车商 filters show what a user sees, including their arrows and the 选择车商 hint.

In TableActivity, the branch for type 2 sets urlType to "insidecancel" and sets year to CalendarUtils.getYear().toString(). It sets the title to 出入库报表 and makes tv_table_dealers and tv_table_date visible. It never writes year into tv_table_date. The filter therefore shows whatever the layout gives it, while the list loads rows for the current year. The data and the label disagree only because the label is never filled in.

The smallest fix is to set tv_table_date's text to year at the point where year is computed. A fixed year in the layout would not work because the year changes. Setting it later, after the first load, would leave a window where the label is blank or stale. Keeping the text and the value in one place also means the label and the query start out the same. I still need to check that picking a year from the popup updates the label as well as year. The test goes on to pick last year and read the months, so the reload is covered, but the label text after the pick is not.

The test should find the filter the way a user does. Instead of clicking tv_table_date by id, it clicks the text of Year.now(), which fails if the label is empty. Year.now() and CalendarUtils.getYear() both read the clock, so they agree except right at midnight on New Year's Eve, which I accept. For both tv_table_date and tv_table_dealers, the test asserts that the right compound drawable (index 2) is present, so the arrows that mark them as filters are pinned. Those drawables probably come from the layout already, and this test keeps them there. In the brand drill-down, clicking tv_table_dealers by id becomes clicking the text 选择车商, which pins the hint that filter shows.

The test needs an assertNotNull import. The class comment should say that the 出入库 table shows the year it lists and that the merchant pick goes through the visible 选择车商 filter.